Our code uses a home-grown one-argument callback interface, `UnaryFunction`, where the Kotlin runtime expects its own standard function type. Callers such as the camera binding task cannot exchange callbacks with Kotlin code directly. I want every one-argument callback, including `CameraBindingTask`'s error handler, typed with Kotlin's standard one-argument function interface, so lambdas from either side interoperate without adapters.

`CameraBindingTask` stores its error handler as a `UnaryFunction`. It takes it in the constructor, keeps it in a public final field, and copies it into a local in `run` before calling `cameraProviderFuture.get()`. The rest of the codebase is moving to `kotlin.jvm.functions.Function1`: `SessionEventRelay.delegate`, `MeasureResultImpl.rulers`, the lazy list key and content casts, and the channel's `onUndeliveredElement` callbacks. Implementors such as `KeyHandler` and `TemperatureChartBinder` now implement `Function1`, which means `apply` becomes `invoke`. If this task keeps `UnaryFunction`, whoever builds it would have to pass a type that no longer lines up with everything else.

The simplest fix is to change the field, the constructor parameter and the local to `Function1` and import it. I'd rather not wrap or adapt, because that leaves two parallel interfaces. Wherever the error handler is called later in `run`, the call has to use `invoke`; I need to check that part of the body. Construction sites need a look so they pass a `Function1`. A test should confirm that a failing provider future routes its exception through the supplied handler.